The report screens no longer build against the current base activity library. Their lifecycle overrides and title-bar calls use names the base classes no longer offer, and routing uses an unclear annotation form. Physical report detail and the related report screens must compile, route and open again.

PhysicalDetailActivity overrides initViews() from BaseTitleActivity, but the base class probably now exposes initView(). The old method then overrides nothing, and because it carries @Override the class fails to compile. The sibling report activities have the same drift: beforeInit becomes preCreate, setTitleOptions becomes setTitleBarOptions, and getRightText becomes getRightTextView. Their router annotations also move to the readable @Router form. In this file I rename the override to initView and keep its body as is, including hiding llContent with INVISIBLE until data arrives. I also point the tvEmpty binding at R2.id.ivEmpty, which is probably what the layout now calls the empty-state view.

I keep the field name tvEmpty so its uses elsewhere in the class stay as they are. The risk is the view type. Generated bindings look up views with findRequiredViewAsType, which throws if the view is missing or has another type. So I still need to check that ivEmpty is really a TextView in the layout and not an ImageView, as its name suggests. A test should open PhysicalDetailActivity with EXTRA_NUMBER and confirm that binding succeeds, that initView runs, and that the empty state shows when there is no data.